On the safe-production screen, switching factories can leave the wrong data showing. If the user picks another factory while a load is still running, the earlier response can arrive late and overwrite the sections for the factory now selected. If the new factory returns no sections, or the request fails, the previous factory's sections stay on screen as though they belonged to it. Recycled section rows can also keep showing grid icons or notice items from a different section when their own section has none. The screen should only ever show data for the selected factory. An error toast after the fragment is gone should not crash the app.

In the section adapter's bind logic, the grid adapter is set only when `getGridItems()` is non-empty, and the list adapter only when `getListItems()` is non-empty. When a row is recycled for a section with no items, the old adapter stays attached, so the row shows another section's icons or notices. Setting the adapter to null in those else branches clears the stale content and keeps the empty case explicit.

The load task's `onPostExecute` writes into `parentList` whenever the response is successful and non-empty. It never checks which factory the request was for. It also leaves the list alone on an empty success and on `isOk` failure. That behaviour was deliberate according to the existing comment, but it is exactly what leaves the previous factory's sections visible. I'll capture `factoryId` in a final field when the task is constructed. In `onPostExecute` I'll compare it with the current `factoryId` using `TextUtils.equals`, which handles nulls, and return early if they differ, after dismissing the progress dialog so the spinner doesn't hang. Cancelling the old task when the factory changes would also work, but the comparison is local and covers responses already in flight. When the bean is non-null I'll clear `parentList` and notify the adapter before deciding whether to refill. Empty or failed results then show an empty screen, and the refill still happens in place because the adapter holds the same list object. When the bean is null the current list is left as is and only the server error toast appears. That is acceptable, since nothing new arrived to replace it.

Both server-error toasts call the fragment's `getString`. That throws if the fragment is detached by the time the callback runs, so I'll go through `context.getString` instead. This probably assumes `context` is an activity or application reference captured earlier. I'll still need to look at how `context` is set.

Tests should cover several cases. Start two loads for different factories, deliver the first response last, and assert the second factory's sections remain. A successful empty response and an `isOk` failure should both leave the list empty. A recycled row bound to a section without items should have a null grid or list adapter.